HotWordsAdapter's onCreatePresenterHolder is protected, so code outside the adapter's package hierarchy cannot ask it for a holder. Make it public, as in LiveNotifyUserAdapter. Also let the hot-word presenter reach its owning adapter explicitly, so holder creation and presenter code can be driven and checked from outside.

Right now HotWordsAdapter overrides onCreatePresenterHolder as protected final. It inflates R.layout.list_item_hot_word and pairs the view with a new HotWordPresenter inside a PresenterViewHolder. LiveNotifyUserAdapter is getting the same widening to public final, and probably other RecyclerAdapter subclasses are too. Java allows an override to widen access from protected to public. I keep final so subclasses still can't replace it. Whether the base RecyclerAdapter declaration should also become public still needs a look. Callers that hold only the base type won't see the wider access otherwise.

HotWordPresenter is an inner class, so it already holds HotWordsAdapter.this implicitly. I add a final adapter field set to HotWordsAdapter.this so the reference is an explicit, named member rather than relying on the hidden outer reference. A test should call onCreatePresenterHolder from outside the package and check two things: the holder wraps a HotWordPresenter, and that presenter's adapter field is the same adapter instance.